In UPIDActivity, two private setup helpers have unclear, inconsistent names: `intVariables` looks like a typo and `ToolbarMethod` breaks Java naming conventions. Rename them so readers can tell at a glance what each does during onCreate. Behaviour must stay exactly the same.

In onCreate, UPIDActivity calls `intVariables()` to bind the views (the Paytm, PhonePe and Google Pay edit fields, via findViewById), then `loadData()` to fill them from SharPrefClass preferences, then `ToolbarMethod()` to attach the navigation click listener to the toolbar. The first name reads like a misspelling of "init" and says "variables" when the method really finds views. The second starts with a capital letter, like a class, and "Method" tells the reader nothing. I will rename them to `initViews` and `setupToolbar`, which describe what each one does and sit well next to `loadData`.

This is a pure rename, so the call order stays the same. That order matters: views have to be bound before `loadData` calls setText on them. Both methods are private, so only their call sites inside this class need updating, and the compiler will catch any I miss. There is no behaviour to test beyond checking that the activity still builds and launches.